The NTLM client class no longer builds against the current byte and BER helper libraries. It still calls helper methods and an ASN.1 reader type that are gone or renamed. It also has behaviour bugs. Tokens are not recognised as NTLM because the mechanism OID it searches for is wrong. The LM session key is derived from malformed DES keys. A client built with signing or sealing enabled does not record that it is in a sealed state. Please make the class compile again, and make NTLM detection, LM key derivation and the sign/seal state correct. Token descriptions in logs should read the same as before.

Right now the class leans on helpers that have moved. It calls `ByteSlices.isEmpty`, `getBytes`, `asText`, `toHex`, `newString` and `bytesToString`, and it walks GSS-API and Kerberos tokens with an `Asn1Reader` that has `readHeader`, `next`, `atEnd`, `readOid`, `readBytes` and `intValue`. `ByteSlices` now publicly offers `toBytes`, `concat`, `parseBytes`, `toHexBlocks` and `format`, and `toBytes` has moved there from `ByteUtil`. The BER walking is done with `BerNode`. So much of this work is a mechanical port: `trimToValue` in place of `readHeader`, `readChild` for `next`, `isAtEnd`, `readOidString`, `readValue` and `readInt`. Hex output goes through `HexCodec.encode` wrapped in `ByteSlices.format`. The UTF-16LE AV-pair text goes through `decodeString`, and the empty check on the mechanism string uses `StringUtils.isEmpty`. I want the describe methods to keep the same labels and the same line structure, so only the API calls change.

The real bugs come next. `isNtlmMechanism` decodes the Base64 mechanism string and searches it for `NTLM_OID_BYTES`. The constant holds the encoded OID of a different mechanism, not NTLM's. A genuine NTLM SPNEGO token therefore never matches. I am replacing the table with the DER bytes of the NTLM SSP OID. I am keeping the substring search rather than parsing the token, because the method only needs a cheap yes-or-no answer and a full parse would add more ways to fail.

In the LM session key branch, the first DES block is keyed with the raw 7-byte `lmHash7`. The second block is keyed with `lmHash7` plus four 0xbd bytes, which makes an 11-byte key and is not the intended key material. The correct second key is byte 7 of the LM hash followed by six 0xbd bytes, which makes 7 bytes. Both 7-byte keys then need expanding into 8-byte DES keys before encryption, which `toDesKey` does. I could change `desEncryptBlock` so it accepts 7-byte keys directly, but other callers probably pass 8-byte keys already, so converting at this call site keeps the change local. The two encrypted blocks are still concatenated into `k` as before.

The constructor stores `signEnabled` and `sealEnabled` but never sets `sealed`. I am deriving it as the OR of the two flags, because signing alone still needs the same session-security path. I still need to check that nothing later resets or overrides `sealed` in a way that clashes with this.

On the other files: `ByteUtil` loses its own `toBytes`, so any callers that relied on the package-private version should now resolve to the public one in `ByteSlices`. I also need to check that `StringUtils`, `HexCodec`, `BerNode` and `decodeString` are visible from this class. `TextBuffer.append` now returns the buffer. That does not affect this file's `StringBuffer` usage, but it is worth knowing if any describe code chains calls on it. In the Kerberos describe routine, the `readChild().readChild()` pairs replace `next().next()` one for one, so the traversal order of the ticket and authenticator fields stays the same.

Tests should pin down four things. First, `isNtlmMechanism` returns true for a Base64 SPNEGO token that carries the NTLM OID, and false for a Kerberos-only token and for null or empty input. Second, the LM session key matches a known test vector, which proves both that the keys go through `toDesKey` and that byte 7 is used with six 0xbd bytes. Third, a client constructed with only signing enabled, or only sealing enabled, reports itself as sealed. Fourth, a describe test over a captured type 2 message and a SPNEGO NegTokenInit checks that the challenge hex, the mech-type OIDs and the Kerberos realm and principal lines come out as before.